The ad SDK's request plumbing is called inconsistently across the codebase. Different classes fetch the same SDK bridge function through different accessor names. They also build request arrays with differing method spellings, such as builder() versus create(), setType versus setAction, setResultType versus returnType versus setResponseType, and addParam versus param versus put. The live preloader still uses the older spellings and the old SDK-version getter. It should call the manager and request factory the same way every other caller does, so the project builds against one API, with no change in what is sent to the SDK.

Today the live preloader gets its SDK entry point from AdSdkManager.getInstance().getDefaultFunction(), both in loadConfig and in the preload path. It builds every request through AdRequestFactory.builder() with setType, setResultType and addParam before build(). The report parameters read the version through getSdkVersion(). Other callers have drifted the same way under different names. The click handler uses getEventBridge, the plugin switch uses getHostFunction and setAction, the crash guard uses getFunction and setResponseType, and the base controller uses getBridge, returnType and param. The manager and the factory probably expose only one form now, so every variant has to converge on it.

The fix I'm going with is to move each caller onto the single vocabulary. The bridge accessor becomes getBridgeFunction. The factory entry point becomes create(), chained with type, resultType and put before build(). The version getter becomes getSDKVersion. I could add deprecated aliases on the manager and the factory so each old spelling keeps compiling. That would freeze the drift in place, though, and leave readers guessing whether getHostFunction and getEventBridge return different things. One name per concept is clearer, and the change at each call site is mechanical.

Behaviour must stay identical. Every request keeps its type id: 9 for registering the PluginCallHandler, 6 for the Boolean report-test query, 7 in the named-call path, 5 for the report, and methodId in requestValue. Every request also keeps its result class (Void, Boolean, or the caller's Class<T>) and still uses parameter key 0. The null guards stay as they are. loadConfig still returns early when the bridge is null. The preload path still logs a warning when there is no callback, and still treats a null result from the type-6 query as false. The requestValue helper keeps its unchecked cast, so a null result still comes back as null.

Callback resolution stays unchanged: the code that falls back to getFunction(2) is not touched. I still need to check that getFunction(int) exists on the manager under that name after the other renames. If it was folded into the same consolidation, this file won't compile. The FrequencyCache.resetKey(sdkVersion) call after the report doesn't go through the manager's getter, so the version rename doesn't reach it.

Beyond this class, the same substitution applies to AdClickHandler, PluginSwitch, CrashGuard and BaseAdController, plus probably other callers I should grep for. I'll search for every remaining builder(), setType, setAction, setResultType, setResponseType, returnType, addParam and param on the factory, and for each old accessor name on AdSdkManager. I'll also confirm that put on the builder writes the same slot addParam did, and that type and resultType fill the same reserved keys their predecessors did. If any of them used different internal keys, the SDK would misread requests without any compile error.

A test should pin down the array that build() produces. For a given type, result class and a value at key 0, the SparseArray should carry the same entries the old builder produced, and a request with a custom key such as -99999979 should keep that key. For the preloader, I'd drive loadConfig and the report path with a stub bridge that records its inputs, and assert the type ids, result classes and payloads listed above. I'd also check that a null bridge skips the calls without throwing, and that a null result from the type-6 query leaves reportTest false.